The city tab of the total-points ranking no longer builds. The pull-to-refresh widgets it imports now live in another package, and several load-more calls it makes on the list view no longer exist under those names. The column chart setup also uses bare one-letter calls like `a(...)` and `b(...)`, so nobody can tell which chart property each line sets.

The fragment should compile against the current pull-to-refresh list and chart library APIs, with the same behaviour as before:
- the same paging and load-more text;
- the same error toasts;
- the highlighted "我在这里" column;
- the same axis labels.

The sibling ranking tabs need the same fix.

The fragment inflates a `header_score_rank` header holding a `ColumnChartView`, sets up a pull-to-refresh list with a load-more footer, and pages through ranking data. After each page it updates the footer text with the entity list and `pageIndex`. On a non-zero response code it sets an error text from the server message and toasts it. On an `onFailure` from the HTTP client it sets a network-error footer and toasts "服务器异常，请稍等". The chart builds one `Column` per bucket. The bucket at `foucsScorePos` gets a `SubcolumnValue` coloured `#FF6A6A` and labelled "我在这里". Both axes get labels, with "人" suffixes on Y.

The breakage has two sources. First, `PullToRefreshBase` and `PullToRefreshListView` now sit under `com.jalleren.eduapp.ui.pulltorefresh`. Their footer methods are `withLoadMoreView`, `updateLoadMoreViewText` and a `setLoadMoreViewTextError` overload that takes no argument, so `initLoadMoreView`, `updateLoadMoreView` and `setLoadMoreViewTextNetError` no longer resolve. Second, the chart code calls hellocharts through unclear one-letter methods. That only works if those names happen to exist, and it hides what each call means.

I'll fix this by renaming at the call sites, not by adding shims to the list view. Shims that re-expose the old names would keep two vocabularies alive across four fragments. The other ranking fragments (Same, Class, Province) are moving to the same names: `withLoadMoreView`, the `ui.pulltorefresh` imports, and the named chart setters. This file should match them.

For the chart I map each one-letter call to its named setter, following the mapping used in the sibling fragments:
- on `SubcolumnValue`, `setValue` and `setColor`;
- on `Column`, `setHasLabels(false)` and `setHasLabelsOnlyForSelected(true)`;
- on `Axis`, `setHasLines(true)`, `setTextColor` and `setMaxLabelChars`;
- on the data, `setAxisXBottom` and `setAxisYLeft`.

The arguments stay as they are: 5 and 3 for the label widths, and `R.color.black` for text colour. Passing a resource id where a colour is expected needs a separate look rather than being folded into this rename.

There are a few edge cases. When `foucsScorePos` stays -1 no column matches, so every column uses the plain colour and no label appears; that must still hold. The network-failure path loses its dedicated method, so the footer will show whatever default text the no-argument error setter supplies. I should check that this text still reads sensibly for a dropped connection, since the toast alone now carries the server-busy wording. The non-zero-code branch still passes the server `message` to the one-argument error setter, so that path is unchanged. `loading` is still reset and `onRefreshComplete` still runs before the footer update on failure.

Beyond these fragments, anything else importing the old `view.ui.pulltorefresh` package or the old footer method names has to move too. I still need to search the project for those. The `http` package move visible in the sibling fragments is probably part of the same reorganisation, so this file's network imports are worth a check as well.

Testing has three parts. First, a build confirming the fragment compiles. Second, a fragment test with a stubbed ranking response: after a successful page the footer text reflects the entity count and page index, a non-zero code shows the server message in footer and toast, and an IO failure shows the generic error footer and the "服务器异常，请稍等" toast. Third, a chart check: with a score inside the range, exactly one subcolumn has colour `#FF6A6A` and label "我在这里", and with no match none does.